Account details such as the org code and the login account are read through several different preference accessors across the YouEr screens: getPrefs, getAccountPreferences and getUserPreferences. They should all come from the single app preferences store, so every screen sees the same account values.

Today YouErStatisticsFragment reads the login account in loadPeriodList and the org code in initPresenter through getPrefs. Sibling screens reach the same AccountHelper values through getPrefs, getAccountPreferences or getUserPreferences. YouErRecipeHomeAct already checks RECIPE_SEND through getAppPreferences while reading RECIPE_DEL and the account fields from another accessor. With several accessors in play it is hard to be sure they all land on the same store. If one is a separate file, a screen could read a stale or empty account. I want every AccountHelper call to take getAppPreferences.

I keep the AccountHelper calls and their keys as they are and change only the store they read from, rather than adding another wrapper. The same swap is needed in the student-detail fragment, the recipe and vacate activities, and probably other files. After that, getPrefs and the other accessors may have no callers, which still needs a look. A test should log in, then check that the period list and accountId in the statistics screen match what is stored under getAppPreferences.